The fragment that shows a past check report sets its loading layout's state with bare integers such as 11 and 12. A reader cannot tell which number means "content loaded" and which means "nothing to show", and that makes errors easy. The calls should name the state they mean, using the names the loading layout itself defines, so the intent is clear where they are called.

In the report fragment's network callback, loadDataLayout.a is called with the literal 12 and contentLayout in three places: in onError, when the bean's data is null with the text "暂无内容", and when the rspCode is neither 100 nor a logout case. It is called with 11 once, when the data comes back and the views are filled. Judging from those places, 12 is the empty/message state and 11 shows the content. The same numbers, plus 10 for loading and 13 for error, show up in several other fragments and activities. So I am swapping them for LoadDataLayout.SUCCESS and LoadDataLayout.EMPTY. I still need to check that LoadDataLayout exposes these constants with exactly the values 11 and 12, and that the class is imported here.

I am not changing behaviour. Each call passes the same value as before, so the order of a(state, view) and then a(message) stays the same. The onError branch keeps showing the empty state rather than ERROR, as it did before. I am using the layout's own named constants instead of defining local ones, because the other screens share those same names and keeping them in one place stops them drifting apart. Other files with raw states need the same sweep. A simple check is that each constant equals the literal it replaces, so the rendered state on success, empty data, and error does not change.